The map delegate interface still describes its calls with the project's own option, delegate and nullness types. The surrounding code has moved to the Google Play services map SDK types: `com.google.android.gms.maps.model`, the SDK's internal maps handles, and `androidx.annotation.Nullable`. Implementations and callers therefore face a mix of types that do not line up.

The interface should speak the same types as the rest of the map code, so it compiles cleanly against the SDK. Every documented null-accepting parameter must stay marked as nullable.

Today `GoogleMapDelegate` has three groups of odd types.

- **Options imports.** `GroundOverlayOptions` and `TileOverlayOptions` come from `mapmodel`, and `PolylineOptions` from `app.maps.model`.
- **Nullable parameters.** Every parameter that accepts null carries `@nullness.MaybeNull`. This covers all the listener setters except `setOnIndoorStateChangeListener`, the callback on `animateCamera` and `animateCameraWithDuration`, `setLatLngBoundsForCameraTarget`, `setLocationSource`, `setMapId`, and the second argument of `setInfoWindowAdapter`.
- **Return types.** The add methods return `mapcore` types: `PolylineDelegate`, `GroundOverlayDelegate`, `TileOverlayDelegate`, `MarkerDelegate`, `CircleDelegate` and `PolygonDelegate`. `getFocusedBuilding` returns a `mapcore.IndoorBuildingDelegate`.

None of this matches the code it has to work with. `MarkerInfoWindowListener`, which this interface already imports, now hands a marker around as `com.google.android.gms.internal.maps.zzx`. A marker from `addMarker` typed as `mapcore.MarkerDelegate` cannot flow into that listener without a cast or an adapter.

The neighbouring interfaces already switched:
- `MapViewDelegate` and `StreetViewPanoramaDelegate` use `androidx.annotation.Nullable`.
- `StreetViewPanoramaDelegate` imports the SDK's `StreetViewSource`, `StreetViewPanoramaLocation` and `StreetViewPanoramaOrientation`.
- `MarkerOptions` now extends the SDK's `AbstractSafeParcelable` and reads the descriptor binder through `BitmapDescriptor.zza()`.

The mismatch is simply this interface lagging behind.

I want to align the signatures directly rather than keep the `mapcore` wrappers and convert at each boundary. The wrappers would mean a second handle type per overlay and glue on every call site, for no gain.

Concretely:
- The three options imports point at `com.google.android.gms.maps.model`.
- The add methods return the SDK handles: `zzad` for polylines, `zzo` for ground overlays, `zzag` for tile overlays, `zzx` for markers, `zzl` for circles and `zzaa` for polygons. `getFocusedBuilding` returns `zzr`.
- The meaning of those short names is unclear from here. I'll pair each with its method by the method name, and confirm the pairing against the binder code that reads these replies.
- `CircleOptions`, `MarkerOptions` and `PolygonOptions` stay in `app.maps.model`, since `MarkerOptions` was already brought onto the SDK base in place.

For the annotations I'll write `@androidx.annotation.Nullable` fully qualified on each parameter instead of adding an import. Using the simple name `Nullable` next to the imported `RecentlyNonNull` in a long interface is easy to misread, and the qualified form leaves no doubt which annotation applies. This is a source-level marker only. The doc comments about null (clearing a listener, lifting the camera bound, the default map id, the fallback location provider) keep their meaning.

What must not move:
- Method order, parameter order and the existing `@RecentlyNonNull` marks on `stopAnimation`, `getMyLocation`, `onCreate`, `onInflate` and `getProjection` all stay as they are.
- The interface says nothing about transaction codes, but any reordering here could mislead whoever maintains the proxy and stub.
- `setOnMarkerInfoWindowListener` keeps its boolean return.
- The slightly odd pairings stay exactly as written: `setInfoWindowAdapter` and `setOnIndoorStateChangeListener` taking a `SnapshotReadyCallback`, and `setOnMapClickListener` taking a `MyLocationButtonClickListener`. I'm not trying to fix them in this change.

The return-type change ripples outward. Whatever implements `GoogleMapDelegate`, probably a binder proxy plus a stub, must build and return the SDK handles from the reply binder instead of the `mapcore` ones. Every caller of the add methods and `getFocusedBuilding` needs the same treatment. I still need to check whether the `mapcore` delegate types have other users, or can go once nothing refers to them. The same goes for the `mapmodel` copies of the options classes and the `nullness` annotation.

For verification, compilation against the SDK is the first gate. Beyond that, a test should confirm:
- `addMarker` yields a handle that can be passed straight to a `MarkerInfoWindowListener`'s `getInfoWindow` and `getInfoContents`.
- Each add method round-trips through the binder and returns a non-null handle of the expected type.
- Passing null to a listener setter or to `setLatLngBoundsForCameraTarget` is still accepted and clears the setting.